When a recall lookup comes back from the network, the code that saves it to Realm is not written out where it runs. It passes through to an opaque helper on TransactionManager. Storing the result should be readable and maintainable in place: build the recall result for the VIN, save each recall with the most severe first, and attach the result to the transaction.

Today `execute` in NetworkTransactionUpdate does nothing on its own. It forwards `service`, `transaction` and `realm` to `TransactionManager.lambda$getRecalls$65`, an oddly named static, and the actual persistence lives there. I want the logic written inside the transaction, matching what I'm doing in the sibling transaction classes that clear recall results. From `service` I read the VIN and the `getRecalls()` JsonArray. For each element I take `risk_rank` as an int and `name` as a string, and build a `Recall` with a severity rank and title. I sort the list with `RecallComparator.get()` so the highest severity comes first. Then I copy each recall into Realm with `realm.a(...)`, add the managed copy to a new `RecallResult`, copy that result in, and set it on the transaction.

Ordering matters: the managed recalls have to be added before the result is copied, or the list will hold unmanaged objects. An element missing `risk_rank` or `name` throws. I should probably check whether that can happen, because the old helper's handling is unclear. A test should feed a JSON array with mixed ranks and assert that the stored list is ordered by descending severity and the VIN matches.